The delete() method in the collected-words fragment uses opaque local names, iAll and icAll, for the gathered selected collect ids and the per-request list. Rename them to descriptive names that match the sibling collect fragments, so the three delete paths read alike. Behaviour must not change.

Today delete() walks list and collects getCollect().getId() for every item whose collect is selected. If none are selected it toasts "请选择删除项" and returns. Otherwise it loops and sends one interactionDels(getSessionId(), 0, 1, …) per id, each with a one-element list. The names iAll and icAll don't say that one holds the selected ids and the other holds a single id for one request. The teach and agency fragments' delete() methods use the same pattern, so I'm giving them the same names: selectedIds for the gathered ids and integerList for the per-request list. Agency already uses integerList.

This is a rename only. I'm not folding the ids into a single batched request, even though the comment notes that three selections cause three requests and three reloads. That would change server traffic and reload behaviour, which is outside this cleanup. A test should confirm that the empty-selection toast still appears and that the same calls go out with type argument 1.